Several fragments carry local variable and parameter names that are vague or misleading. In the family-and-friends dialog, the Gson instance is called `WTF` and the parsed friend list is called `myList`. The same kind of naming appears elsewhere, for example `SUT`, `InititalObj`, `goodContacts`, `txtTest123` and misspellings like `formatedPt`. These names make the code harder to read and review, and some are unprofessional. I want them replaced with names that say what each value holds, and the behaviour of every screen must stay exactly the same.

Right now the family-and-friends dialog reads the first `FamilyFriendInfoJSON` row from Realm and pulls its stored JSON string. It parses that string with a Gson instance named `WTF` into a `FriendAndFamilyReceive` held in a local called `myList`. After that it closes Realm. It takes `total_passenger` from the size of the friend list and loops over the entries, copying name, DOB, gender, nationality, pax type and title into `FriendAndFamilyDetail` objects. Any entry whose concatenated first and last name appears in `usedFamilyListingFF` is skipped. The logic works. The problem is only that the names are misleading: `myList` is not a list but the whole received payload, and `WTF` says nothing at all.

I'll rename `WTF` to `gson`, which matches how other fragments name their Gson instances. I'll rename `myList` to `friendAndFamilyReceive`, after its type. I'm considering a deeper refactor, such as pulling `getFriendList().get(i)` into a local inside the loop, since it is repeated for every field. I'll hold back on that. Mixing structural changes into a naming pass makes the review harder and risks changing behaviour. This task stays purely a rename, and any extraction can come later as its own change.

The same treatment applies across the other fragments. In the Facebook login fragment, `SUT` becomes `userPhotoReceive` and `profileImageJSON` becomes `userInfoJson`; the latter actually holds the user info JSON, not a profile image. `InititalObj` becomes `initialLoadReceive`. In the tier pager, `goodContacts` becomes `tierInfoPerPageJson`, and the `txtTest123`/`txtTest456` locals become `txtSubTitle`/`txtSubValue`. The layout ids `R.id.txtTest123` and `R.id.txtTest456` stay as they are, because renaming them means touching the XML and any other references. The misspellings get fixed too: `formatedPt`, `credilcardlistrealm` and `LanguangeCode`. In the tier fragment, `savefile` becomes `userInfoResults`. These are all locals or parameters. Renaming a parameter on an overriding `@Subscribe` method doesn't change its signature, so event bus dispatch is unaffected. Other files also change in this pass and still need a look for the same care.

The main risk is a missed reference. That would fail compilation, so the compiler catches it rather than producing a silent wrong behaviour. I need to make sure no new name shadows a field. For example, `gson` must not collide with an existing field in this fragment, or with another local in the same method. The existing comments about parsing before `realm.close()` and about the "AnnLee" exclusion key still hold and stay as they are.

Tests should confirm that behaviour is unchanged. For the dialog, a stored list with some entries whose first and last names appear in `usedFamilyListingFF` should still yield only the non-excluded travellers, with every field copied over. The empty-state view should still hide whenever the stored list is non-empty. For the member card, "12345.9" should still show as "12,345". A build plus the existing screen tests should be enough.